The view binding classes in app.ui.binding, such as UserPicPreviewBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, expose their root through an unclearly named method, and mark nullness with annotations whose meaning is not obvious. As a result, they cannot be passed to anything that expects a ViewBinding, lint and Kotlin callers get no usable nullness information, and readers cannot tell what the contract is. These classes should behave as ordinary AndroidX view bindings, with the root available through getRoot(). Their inflate and bind behaviour should stay exactly as it is.

Today UserPicPreviewBinding implements OooOOO0_2 and overrides OooO00o(), which returns the RelativeLayout root. Every field, constructor parameter and factory argument carries @OooO0o0.o0000O0_2. The optional parent in the three-argument inflate is the one exception and carries @OooO0o0.o0000O0O_2 instead. The code shows what these mean. The first annotation sits on values the class comment calls required. The second sits on the parent that the inflate comment calls optional, "if given". So they are plainly non-null and nullable markers, and OooO00o() is the root accessor. The class already follows the ViewBinding shape under different names. The sibling bindings in the package, GiftPanelBinding, FriendListHeaderBinding and SearchBinding2, have the same structure.

I will switch each class to androidx.viewbinding.ViewBinding. I will rename the accessor to getRoot() and replace the annotations with androidx.annotation.NonNull and Nullable, following the mapping above. I could keep the old interface and add a separate getRoot() beside it, but that would leave two parallel contracts and annotations that tools do not recognise. Mapping directly onto the real interface is simpler. Returning RelativeLayout from getRoot() still satisfies ViewBinding, because the interface declares View and Java allows a covariant return.

The bodies must not change. inflate still calls inflater.inflate with attachToParent false and lets the later addView attach the view at most once. bind still records each ID under the missingId label, so a missing view can be reported by name. Only the parent may be null, and only on the three-argument overload. Marking it @Nullable matches the single-argument overload, which passes null. I must be careful not to turn anything else into @Nullable. The fields really are guaranteed, because bind only constructs the class after every lookup succeeds.

Other code has to change as well. Every caller of OooO00o() on these bindings has to move to getRoot(). The same goes for any code that types a variable or parameter as OooOOO0_2, and I still need to search the project for both. The androidx.viewbinding and androidx.annotation artifacts probably need to be declared as dependencies if they are not already on the compile classpath. The remaining binding classes in the package should be converted in the same pass, so the package ends up with one convention instead of two.

A test should confirm several things. Each binding is an instance of ViewBinding. getRoot() returns the exact view passed to bind, and the same root the single-argument inflate produced. Inflating with a null parent and attachToParent false yields a detached root. Inflating with a parent and true attaches it exactly once. bind on a layout missing one of the required views still fails rather than returning an instance.